In the customer dialog's vehicle table, database failures are hidden from the user. If loading the customer's vehicles fails, the table just stays empty. If deleting a vehicle fails, the row disappears anyway, even though the database still holds the vehicle. On some platforms the right-click context menu also never opens. The table should always match what is stored, tell the user in German when a load or delete fails, and open the context menu reliably on every platform.

Today the loading code catches SQLException and only prints the stack trace. The user sees an empty vehicle table and has no way to tell a customer without vehicles from a failed query. I will keep the stack trace and add an error dialog parented to MainFrame.getInstance(), so the failure is visible.

The delete action removes the vehicle from vehicles before it sets Status.DELETE and calls CustomerVehicleDAO.mergeCustomerVehicle. When the merge throws, the row is already gone and the in-memory object still carries DELETE, so the view no longer agrees with the database. I will move the remove into the try block, after the merge succeeds. In the catch block I reset the status to Status.ACTIVE and show an error dialog. I could instead re-add the vehicle after a failure, but removing only after success is simpler and keeps the row where it was. Resetting to ACTIVE assumes the vehicle was active before the delete, which is probably true for anything listed in this table. tModel.fireTableDataChanged() still runs in both cases.

The popup listener only checks isPopupTrigger in mouseReleased. On platforms that report the trigger on press, the menu never opens. In mousePressed I will check isPopupTrigger first and, if it is set, hand the event to mouseReleased and return before the existing selection handling runs. I will also adjust the comment in mouseReleased, since it now handles press events too.

Tests should pin down three things: a merge that throws leaves the row in the table with ACTIVE status and shows the dialog; a successful merge removes the row; and a popup-trigger press opens the menu.